When an MBean operation invoked through the MEjb wrapper throws, the wrapper wrongly treats the failure as a possibly stale bean reference. It drops the reference and calls the operation a second time. A failing operation therefore runs twice, which can repeat side effects. An MBeanException from the operation should reach the caller after exactly one run. Reconnecting after a server restart should keep working.

Today MEjbWrapper.invoke sets retry from whether mEjb was non-null before the call. On an MBeanException it clears mEjb and, if retry is set, calls invoke again. That is right for lookup or connection failures that a stale reference after a server restart can cause. It is wrong for MBeanException, which wraps an exception thrown by the operation itself. The operation has already run on the server, so running it again duplicates work and hides nothing. I will make the MBeanException catch simply rethrow. It keeps mEjb, because the reference is evidently fine. The InstanceNotFoundException path and the others keep their clear-and-retry behaviour. I will update the field comment and the retry comment to state the exception.

For the test, I extend the restart test. After a first successful call the wrapper holds a reference, so retry would be true. I register a Failing MBean on the server, invoke throwRuntimeException, and expect an MBeanException with the run counter up by exactly one. That needs a static run counter on ManagementEJBTest.Failing. A finally block unregisters the bean and shuts the server down, and the existing restart-and-retry check still follows.